Several Robolectric tests, among them ImageEditTest, SketchArtTest and ColorBlendTest, repeat the same block of checks after a save. Each confirms the file sits in the "Pencile SketchArt" folder, has a timestamped .jpeg name and decodes as a JPEG. Copying these checks invites drift. Every test should verify a saved image the same way, using one shared definition in the test flow helpers.

Right now ImageEditTest builds a File from SketchResources.shareMessage. It asserts the parent is the "Pencile SketchArt" directory under external storage and that the name matches the digits_digits.jpeg pattern. It then decodes the file with BitmapFactory.Options, compares widths, and checks outMimeType is "image/jpeg". SketchArtTest and ColorBlendTest carry near-identical copies. Only some of the copies pass the file name as the message to the name assertion. I want one helper, savedJpeg, in AppFlow next to home, open and crop. It runs all three checks and returns the decoded Bitmap, so each test keeps only its own size or pixel assertions. I'm also adding an imageEdit helper there for the repeated home, pick, crop, Next path, which TextTest and StickerTest can use.

Once the checks move out, ImageEditTest's BitmapFactory, Environment and File imports become unused and should go. AppFlow gains the BitmapFactory and Environment imports plus assertTrue. The width comparison against edited stays exactly as it is. The helper should include the file name in its assertion message so a failure is readable. The helper must still fail clearly when a save is missing or wrongly named.